Logging across the app calls Timber through short, unclear method names such as Timber.a, and RxJava chains use names like d0, f0 and G. This is hard to read and leaves the log level ambiguous. Routine traces, including the radio URL getters, should log clearly at debug level.

In this class, getNetRadioPreRollUrl and getNetRadioURL each log their field through Timber.a before returning it. Both fields stay null until setRadioPreRollUrl or setRadioUrl is called. I cannot tell from the name alone what priority Timber.a means, and the same pattern runs through the codebase: Timber.j, Timber.c and Timber.f for logs, and d0, f0 and G for subscribe, subscribeOn and observeOn. These are plain diagnostic traces, so the debug level, Timber.d, fits them. The concatenated message text stays exactly as it is, and so do the return values. A null URL still prints "null", and that is fine.

I apply one mapping across the other files as well. Warnings about attribute reading become Timber.w. Error handlers in subscriptions that call Timber.f become Timber.e. The push deserializer's NullPointerException path goes to Timber.d with its throwable. The Rx calls take their standard RxJava names. A test can plant a Timber Tree and check that each getter logs once at debug priority and still returns exactly what was set.